The password-reset listener passes bare numbers to Android calls: 8 for progress-bar visibility, 268468224 for intent flags and 1 for toast duration. The same numbers appear in the OTP, registration and mining listeners. Nobody reading the code can tell what they mean without looking them up, and a wrong digit would slip through review unnoticed. I want these calls to use Android's named constants so the intent is readable. Every screen must keep exactly the same behaviour: the same visibility, the same task flags and the same toast length.

The reset listener hides the progress bar in every path: both branches under a true status, the false-status branch, the JSONException catch and onErrorResponse. Each path hides it with setVisibility(8). On code 0 it builds an Intent to Login_Activity with setFlags(268468224), shows R.string.password_reset_succes, starts the activity and finishes. Every other outcome shows R.string.Error_1. All toasts pass 1 as the duration. These are raw values of framework constants. 8 is View.GONE, 1 is Toast.LENGTH_LONG, and 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The comment about starting a fresh task matches that pair.

I am replacing each literal with its named constant. That needs an import of android.view.View, while Intent and Toast are already imported. I write the flags as an OR of the two constants rather than one combined constant, because that states both parts and gives the same value. The same replacement goes into the OTP, registration and mining listeners. In those files the literal 2131951632 looks like a string resource id that is added to a code, and I will write it as R.string.Error_0. I need to confirm that this id really is Error_0 in the generated R class. The expression still adds the code to an id, so the odd toast it produces is unchanged. In the registration handler getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

This is a pure rename with no change in behaviour, so the control flow and the branch conditions stay exactly as they are. A test only needs to pin down the values. In every path the progress bar should be GONE afterwards. The code-0 intent should target Login_Activity with exactly NEW_TASK|CLEAR_TASK. Each toast should use LENGTH_LONG.